The pause page needs two working choices: Resume, which carries on the level, and Home, which leaves the level for the home page. While paused, the trains must stand still; after Resume they must move again. The game keeps much of its state in statics, and the lead train's last position has unclear names that are hard to read and reset between tests.

Today `ApplicationView` creates `BackButtonPress` with no arguments. That means the pause page can only flip static flags such as `isBackButtonPress`. It has no way to ask the view to tear down the running level, and a Home choice needs exactly that. Making the cleanup static would mean touching much more of the view. So I pass `this` into the constructor and let Home call `view.cleanUp()` after setting `resetGameLevel`. Resume only needs the flags: `isBackButtonPress`, `isUpdate`, `isTouchEnable` and `backmove`. It also has to clear `downX`/`downY`. Otherwise the grid handler reads the press from before the pause on this release, and a tap on the start cell would start a second train.

Separately, the lead train's last position lives in `Train.a` and `Train.b`. In the draw loop these feed the fog `block` call for both the player and the enemy list, and the `destinationRect()` check for the player list only. Those names say nothing, so I rename them to `lastX`/`lastY`. Every other reader and writer, in `Train` itself at least, must follow.

Tests should pin down a few things. The lead train's `x_cor` stays fixed across frames while paused, though the board still takes edits then. After Resume the train moves again and the train count is unchanged. Home lands on the home page with `isPlayingMode` and `isBackButtonPress` both false.